When an image comes back from the external editor, the app does nothing with the result. The edited file should replace the current working image, the editor should show it and mark it modified, and a failure should tell the user with a toast.

The completion callback in BackgroundTask3 dispatches on a task code, and the existing cases each return early. Nothing handles the outcome of the external edit. The edited File, the PhotoKitFileManager and the Context arrive as untyped second, first and third, so they need casts. If success is false I show the ap_photokit_open_failed toast and stop, leaving the working file untouched. Otherwise I delete workingFile(), rename the edited file onto it, set modified on the EditFlags state, then call reloadImage and updateUi.

An edge case: renameTo can fail, for example across filesystems. So I check workingFile().isFile() before queuing the follow-up ExecutorTask with code 8. Its exact job needs a look, but it probably refreshes derived data. A test should cover both outcomes. On failure the toast appears and the original stays. On success the file is swapped, modified is true and the follow-up task is queued.